The class comment on MultiTargetListener is wrapped unevenly. One line breaks early after "on the crop", and the next line carries the rest, so the paragraph reads ragged next to the lines above it. The comment should be rewrapped to the same width as its neighbours so it reads cleanly. Its wording should stay the same.

The Javadoc above MultiTargetListener explains what each kind value does: 24 and 25 for the voice screens, 16 and 17 for native ads, 22 for failed text recognition on the crop screen, and 21 for unsaved AI text feedback. The first three lines fill the full width. Then the line about kind 17 and kind 22 breaks short after "crop", and the following line starts with "screen failed" and runs short as well. That looks like an earlier edit that was never rewrapped.

I only reflow those two lines so each fills to about the same width as the lines above. The break moves so that "screen failed" joins the first line and "text screen's feedback" starts the next. Every word stays, in the same order, and no code changes. Only the comment changes, so the build should come out the same, and nothing needs a test beyond checking that the text matches word for word.